In the add classwork/homework screen, the local variable that holds the due-date picker dialog is named `picker_dr_dob`, a leftover that suggests a doctor's date of birth. That misleads anyone reading the code. Give it a name that says what it is, without changing how the picker behaves.

Inside the click listener on `binding.textInput`, the code builds a `DatePickerDialog` from the current `calendar` year, month and day. Its `OnDateSetListener` writes the chosen date into the text field as day-month-year, with the month zero-padded. The code then sets the minimum date to one second before now, so today can still be picked, and shows the dialog. The only problem is the variable name `picker_dr_dob`. It probably comes from code for picking a date of birth, which this screen does not do. It also uses snake_case, unlike the rest of the Java here. I am renaming it to `datePicker`, a plain camelCase name for the local dialog.

The variable is local to this `onClick` and appears only in its declaration, the `setMinDate` call and `show()`, so those three places are all that change. Behaviour stays the same, including the minimum-date offset and the text format, so no test has to change. It is still worth opening the picker once to confirm that today can be chosen and past dates cannot.